The tween chains in this scene world set their easing through a method called `M1`. The name says nothing about what it does, so a reader has to look it up to learn that it picks the easing curve. The same opaque names appear in tween calls across the other review and scene worlds. I want these calls to read as `ease(...)`, which is the tween engine's own vocabulary. Each tween must keep exactly the same easing curve, duration, start delay and completion callback. This is purely about readability, and nothing in the game should behave differently.

This world creates several tweens. In setup, `octopusOne` slides 600 units left over 5 seconds with `Linear.INOUT` and is then started with `s1()`. While balls are spawned, each ball fades in with `tweenFade(1.5f, 1)` using `Sine.OUT`. When the second octopus enters, both octopuses tween to the world centre with `Linear.INOUT`, and the second one calls `onOctopusArrived` through `X(...)`. In every one of these, the easing is attached with `M1`. That is hard to read next to the careful duration comments around it, such as the distance-over-120 speed notes.

The fix is to call the easing setter by the name the tween engine itself uses. The same work is going on in the other worlds, which also switch `q0`, `j2` and `W1` to `delay`, `target` and `push`. I could keep `M1` and explain it with comments, or add a local helper. Neither fits here: comments would repeat at every call site, and a helper would add a layer while the engine's own name already says what it means. For this file, only `M1` occurs in the four tween chains I am converting. The other chained calls (`s1()`, `s(...)`, `X(...)`) stay as they are. The `tweenCentered` chain for the balls also still calls `M1(Sine.OUT)`. I need to check whether it belongs with the rest or is handled separately, and I should not assume either way.

The main thing to watch is the return type. `ease` has to return something on which `s1()` and `X(...)` can still be chained, just as `M1` did. Otherwise the `octopusOne` start and the arrival callback break. The fade tween result is discarded, so that call only needs to compile. The equation classes are still written fully qualified (`aurelienribon.tweenengine.equations.Linear` and `Sine`), and I leave that as it is.

A test should confirm that behaviour is unchanged. `octopusOne` should still end 600 units left of its start after 5 seconds with linear motion. Both octopuses should still reach `getWorldWidth() / 2`, at speeds set by the same distance-over-120 formulas. `onOctopusArrived` should fire exactly once when the second octopus arrives, and spawned balls should still fade with the sine-out curve.